Double-tap suppression on several click listeners, this "not osaifu" type-select listener among them, keeps its last-tap timestamp on a general view-helpers class instead of the double-tap handling it belongs to. That makes the guard's shared state hard to find and easy for unrelated code to touch. The listeners should read and write one last-click timestamp owned by the double-tap handling. Tap filtering, the clock-rollback correction and the analytics-then-launch behaviour must stay exactly as they are now.

Right now onClick asks ClickGuard.hasElapsed whether enough time has passed since ViewHelpers.lastClickTime. If it has, it stamps the current time first, logs "copysetting_not_osaifu" under the zandakaari category, and launches the resource-configured target. If it has not, it checks whether the clock went backwards and, if so, rebases the stored value to 500 ms before now. The timestamp is a static field that every guarded listener shares, so one tap on any of them blocks taps on the others for the guard window. That sharing has to survive. I am moving ownership of the field into the double-tap aspect class under the same name, and every listener has to switch to it together: DeleteErrorRetry, GiftSkip, both TypeSelect listeners, the two RakutenBankAuth listeners and probably others. If some listeners still used the old field, there would be two independent clocks and cross-listener suppression would quietly break.

In this file the change is mechanical. I import DoubleTapAspect and send all four reads and writes through DoubleTapAspect.lastClickTime. The order stays the same: stamp before logging and launching, SdkInitializer outside the try, rollback rebase in the else path. The ViewHelpers import remains, and whether anything else still uses ViewHelpers.lastClickTime needs a look before removing it. A test should pin down that a second tap inside the window is ignored across two different listeners, and that a stored time in the future is rebased to now minus 500.